The search dependency module cannot build on its own yet. Three of the types it registers (ReviewRepository, SaveSearchItemUseCase and ProductListTracker) rely on factories from parts of the app that do not build yet: reviews-recent, catalogue-search and product-list. Because of them, nothing else in the module can be built or wired into the app. I want the module to build now and register the search types that are ready. The three blocked registrations should be kept intact and set aside, so each one can go back unchanged once its part builds.

Right now the search module definition's configure method registers each type as a pair of definitions that share one factory. One definition has no qualifier. The other uses a qualifier built from "Platform" plus the class's fully qualified name. Each pair is indexed on the module and collected through r_2.n. Three of those pairs sit in the middle and at the end of the method: ReviewRepository using UseCaseFactory, SaveSearchItemUseCase using CombinedUseCaseFactory, and ProductListTracker using ProductListTrackerFactory. They need code from parts that are not building yet. While they stay in the method, this definition cannot compile, so AppModules cannot be pointed at it.

I could give each blocked type a placeholder factory, the way the one-size check gets a no-op implementation that always answers false. That works when "do nothing" is an honest behaviour. A fake review repository or a fake tracker would not be honest. Callers would get an object that looks real and silently does nothing. So I will cut the three blocks out as they are and put them in a separate pending definition, SearchModuleDefinitionPending, with the same constructor shape and a configure method. Its header comment will name the part each block is waiting on. Moving the blocks word for word keeps the variable names and comments. Returning each one later is then a plain move back, not a rewrite.

In this file I drop the ReviewRepository and ProductListTracker imports, because nothing here uses them any more. The SaveSearchItemUseCase import stays. It is probably still referenced somewhere else in the file, and I need to check that before relying on it. The SearchSuggestionsUseCase comment still holds even with the save factory moved out: the predictions factory resolves it unqualified too, so its registration must stay. The class Javadoc still says eight types are registered. With three pairs moved out, that count is probably wrong now, and the comment needs a look. The moved SaveSearchItemUseCase comment mentions "definitionK below". In the pending class that reference points at nothing, which I can live with until the block comes back.

Other things have to change alongside this. AppModules has to build its module from SearchModuleDefinition.INSTANCE instead of ModuleDefinition. ServiceFactory's InboxActionListener binding moves to UserEventTracker, which also has to read the user's value field rather than accountRef. The one-size use case needs its no-op implementation so that binding can resolve.

The main edge case is lookup at runtime. Anything that asks this module for ReviewRepository, SaveSearchItemUseCase or ProductListTracker, qualified or not, will now fail to resolve. Those callers probably live in the blocked parts themselves, but I still need to confirm that. The pairing rule also has to hold for what stays. Only ProductClassifier and HasProductOneSizeUseCase have an unqualified Singleton definition. Their Platform-qualified twins are Factory kind, so a qualified lookup must not share the singleton.

A test should build the module through AppModules.getModule. For each remaining type, it should resolve both the unqualified definition and the "Platform"-qualified one. It should check that the two singleton types return the same instance when looked up unqualified, and a fresh instance when looked up qualified. It should also check that the three moved types are not registered, so that wiring the pending class back in later shows up as a deliberate change.